The day label in the calendar checker draws its selection checkbox through calls with unclear names, `f3_2.a` and `p_2.v`, taken from `r0` and `androidx.compose.foundation.layout`. Nobody can tell what is rendered or how it is sized. It should read as a plain Material 3 checkbox at 14.dp, with no change in behaviour.

Today `renderContent` on `AnimatedVisibilityScope` calls `f3_2.a` with `checker.isSelected` and a null second argument. It passes a modifier built by `p_2.v(Modifier, 14.dp)`. From the argument shape, checked state and a null change callback, I read `f3_2.a` as probably a checkbox. The `p_2.v` call with a single dp value on the bare `Modifier` reads as a size modifier. The calendar item content is getting the same treatment (`Spacer`, `Modifier.height`, `CircularProgressIndicator`), so this file should follow that style.

I'll replace the call with `Checkbox(checker.isSelected, null, modifier = Modifier.size(14.dp))`. I'll swap the `r0.f3_2` and `p_2` imports for `material3.Checkbox` and `layout.size`. Keeping the null `onCheckedChange` matters: the box stays display-only, and the selection state still comes only from `CalendarChecker`. A test should check that the box reflects `isSelected`, does not toggle on click, and is sized at 14.dp.